Our Robolectric tests start screens such as DailyHoroscopeTab and Horoscope directly, with a bare or default intent. A user never gets there that way: they tap a tile on the main screen's grid. We want the tests to reach these screens through the main screen's tiles, so that the intent each tile builds is the one exercised. The Panchanga screen also needs a test reached the same way.

Today the shared base class signs in, adds accounts and profiles, and idles the main looper. Each screen test builds its activity on its own, and Robolectric then supplies a default intent. Any extras or setup that MainActivity's grid tile puts on the intent never reach the screen under test, so a broken tile would go unnoticed. I'll add a helper to the base class, tapMainTile(position). It builds and sets up MainActivity, idles the looper so the grid's adapter is filled, and calls performItemClick on R.id.grid at that position. It then returns the intent from getNextStartedActivityForResult. I read the "for result" record because the tiles probably launch with startActivityForResult. That is worth checking in MainActivity, since if a tile uses plain startActivity this lookup returns nothing.

Tests then pass the intent to Robolectric.buildActivity. Positions 0, 1 and 2 map to daily predictions, horoscope and panchanga. MainActivityTest should assert that the grid has 3 tiles so these indexes stay valid. DailyHoroscopeTest keeps a plain-intent path for cases that don't start from the main screen.